When the aspect value used to choose between landscape and portrait in the filter UI is not a valid number (for example before the table has a real size), the layout check never fires. Actors stay unconfigured. The widget should fall back to portrait layout in that case.

The check in UIFilter compares auxValForConfigLayout against COEF_CHANGE_LAYOUT twice. It uses "greater than" for landscape and "less than or equal" for portrait. These look like complements, but they are not when the value is NaN. auxValForConfigLayout is probably a ratio of dimensions, so a zero-by-zero size would give NaN. With NaN both comparisons are false, so configureActors() is never called, whatever cfgLayout currently holds.

I'm making the portrait side the exact negation of the landscape test, so every value, NaN included, lands in one of the two branches. The obvious alternative is a separate NaN check, but that adds a third path where a plain negation already covers it. For ordinary numbers the behaviour does not change.

configureActors() probably makes its own landscape/portrait decision. I still need to check that it treats NaN as portrait too, or the two could disagree and reconfigure every frame. A test should feed a NaN ratio and assert that actors get configured once in portrait and are not reconfigured again.